ComposeContentLambda3 dispatches many unrelated behaviours by tag. Two of its kinds are library coroutine plumbing rather than app UI: tag 2 reports a throwable to a BlockMapper, and tag 22 clears a Dispatcher's owner and dispatches. These two kinds are mixed in with the composable content branches, and the class has a constructor that exists only for them. I want those library kinds moved out of this class so that it holds only app content lambdas. Their behaviour must stay exactly the same for the callers in ContinuationDelegate.

At present, render handles case 2 by casting captured to BlockMapper and the first argument to Throwable. It casts the third argument to CoroutineContext but never uses it, then calls report. Case 22 casts captured to Dispatcher, with first as Throwable, second as UnitValue and third as CoroutineContext. It sets Dispatcher.OWNER_UPDATER to null and then calls dispatch(null). The extra constructor taking (Dispatcher, ContinuationDelegate) fixes the tag at 22 and drops the continuation. The only creators of these kinds that I know of are in ContinuationDelegate. One uses the (Object, byte) constructor with tag 2 and a BlockMapper. The other calls tryRegister with the dispatcher-and-delegate constructor.

The same split is going on across the other tag-dispatch classes. LambdaDispatcher2, TaggedLambda and ComposeLambdaWrapper each move their library kinds into a companion "Copies" class and get a class comment that points to it. I'll follow that pattern. The two cases and the special constructor go into ComposeContentLambda3Copies with their bodies unchanged. The ClassCastException behaviour has to stay, including the unused cast on the third argument and the order of clearing the owner before dispatch(null). ComposeContentLambda3 keeps its generic (Object, byte) constructor. I'll add a class comment naming the kinds that moved. After the move, any code that still builds ComposeContentLambda3 with tag 2 or 22 will fall into whatever render does for unmatched tags, so I need to grep for other creators before I finish.

Both callers in ContinuationDelegate switch to the new class. A test should check that the tag-2 callback passes the throwable to BlockMapper.report. It should also check that the tryRegister callback leaves the owner null before dispatch(null) runs. Resuming with a non-Unit second argument should still throw ClassCastException.